The generated Dagger components for the shop-and-scan, mperks and photo features do not build against the real Dagger runtime or the Play Services location library. They call helpers by short single-letter names such as `Preconditions.d`, `Preconditions.b` and `InstanceFactory.a`, and they refer to the fused location client as `com.google.android.gms.location.o`. Those names do not match the published APIs, so the feature modules fail to compile. The wiring needs to use the real, readable library names while keeping the same behaviour: the same scoping, the same null checks and the same injected objects.

Right now `DaggerShopAndScanComponent` builds its object graph with calls whose names I can't match to anything readable. Every value taken from `featureModule` (the persistence, feature-flags and content components, `accountsService`, `storeService`) goes through `Preconditions.d`. The builder setters pass their arguments through `Preconditions.b`. The context is wrapped with `InstanceFactory.a`. The fused location provider field is typed `Provider<com.google.android.gms.location.o>`. Yet the same `initialize` method already calls `dagger.internal.DoubleCheck.provider` for `locationManagerProvider`, so the file mixes real Dagger names with these unclear short ones. Nothing resolves consistently, and that is the root of the build failure.

The fix is to use the names the libraries actually publish. Values returned from a dependency component should go through `Preconditions.checkNotNullFromComponent`, which fits what `d` is used for: checking the result of a component provision method. Builder arguments should go through `Preconditions.checkNotNull`, matching `b`'s role in `setFeatureModule` and `setContext`. `InstanceFactory.a` becomes `InstanceFactory.create`. The location type becomes `com.google.android.gms.location.FusedLocationProviderClient`. I'm mapping each short name by its role at the call site rather than guessing, and every use of a given letter in this file plays the same role, so the mapping stays consistent.

I could add a local shim class that exposes `d`, `b` and `a` and forwards to Dagger. That would make the code compile without touching the call sites, but it would leave the wiring unreadable and at odds with the correctly named `DoubleCheck.provider` calls already here. It would also hide the real Play Services type behind `o`, which can't work unless such a type exists. Renaming at each call site is mechanical and leaves nothing extra to maintain.

The behaviour has to stay exactly the same. Every `DoubleCheck.provider` wrapper still gives one instance per component. `ShopAndScanCartActivity` still gets a fresh `ChecklistViewModel`. `landingViewModel()` and `storeSelectionViewModel()` still build new view models, the landing one reusing the shared location helper and data stores, and they still ask the feature module for services on every call. The null-check semantics should carry over: a null from the feature module or a null builder argument still fails fast, though the exception message probably differs between the two helpers. The comments near the injectors and the builder still name `Preconditions.d` and `Preconditions.b`, so they need a look to keep them from going stale.

The same rename has to happen elsewhere. `DaggerMperksComponent` uses `Preconditions.d` throughout its backend, API and activity injection. `PhotoComponentImpl` uses `DoubleCheck.b`, which should become `DoubleCheck.provider`, along with `InstanceFactory.a` and `Preconditions.d`. `LocationHelperFactory` declares its fused provider with the `o` type in its field, constructor, `create` and `provideLocationHelper`, and it wraps its result in `Preconditions.e`, whose correct replacement I still need to confirm. The type change has to land in the factory and the component together, or the `create` call won't type-check. `ServiceModule.provideLocationProvider` probably needs the same parameter type, and I should check that too.

For tests, the main check is that every affected module compiles against the real Dagger and Play Services artifacts. Beyond that, I want a component test that builds `DaggerShopAndScanComponent` with a stub `InStoreShoppingFeatureDependencies`. It should confirm that a null from `storeService()` still throws, that `setContext(null)` still throws, that the location helper is the same instance across two landing injections, and that each injection gets a distinct view model.